The value field in the double-parameter settings row disables keyboard input by passing a bare 0 as its input type. A reader has to know that 0 means "no input". It should say so by name. Behaviour must not change.

In buildSpecific of ParamDoubleView, the paramValue TextView gets setInputType(0) and setFocusable(false), so nobody can type into the row and edits go through the dialog only. The literal 0 is the value of InputType.TYPE_NULL, but nothing says so. The comment above it talks about "input type 0", which restates the number without explaining it. I want the intent in the code itself.

The fix is to use the Android constant InputType.TYPE_NULL. That means adding the android.text.InputType import and rewording the comment to name TYPE_NULL. The constant is the same value, so the row still can't be typed into, and focusability and text colour are untouched. No test needs changing. If anything, an existing check that the field rejects keyboard input should still pass. Sibling param views probably use the same literal and are worth a look, but this task only covers this file.